The sign-up test suite covers paying for a course that only needs the pupil's mobile number. It does not cover a course whose materials are sent by post. For such a course the order page must refuse to go on until a delivery address exists. The user then fills in a name, street and region on the address page and comes back to an order showing that address, and only then can they reach payment selection. Without a test for this path, a regression in address entry or region picking could ship unnoticed and block those orders.

The existing tests in LiveSignUpTest open the sign-up, pick a class slot ("周六", "09:00"), start a purchase and follow the order through payment style selection to the result page. The course fixture seems to mark its classes as needing only a mobile number, so the address branch of LiveOrderFragment is never reached. I want a test that flips "isOnlyNeedMobile" to 0 on the first class and walks the postal path from start to end.

The flow I expect is this. After tv_start_buy, the order page shows price "79". Tapping tv_ok without an address should raise the toast "请填写收货地址". I can check that with ShadowToast.getTextOfLatestToast rather than looking through view state. Tapping rl_address_unfinish opens WriteLocationFragment, where I set the tv_name and tv_location EditTexts directly. Tapping rl_city_parent starts the region chooser.

That chooser probably has several levels (province, city, district), and I do not want to hard-code how many. So I'm adding a small helper, pickRegion, that clicks the first item of the lv_view ListView on top and lets the app settle for 300 ms. It repeats this until WriteLocationFragment is on top again. This keeps working if the depth changes, but it loops forever if a level never gets back to the form. I accept that because the test runner would expose the hang. performItemClick with a null view and position 0 relies on the adapter's listener ignoring the view argument, which I should confirm in the region list code.

After tv_save, the order fragment should be back on top, and tv_user_address should end with "东城区 Long Street 5". That tells me the first district in the backend fixture is 东城区 and that the address is joined with a space. I should confirm both against the fake backend's region data. I check only the suffix, so the province and city wording isn't pinned. The last tv_ok must now reach PaymentStyleSelectFragment, which proves the address check passes once an address is filled. Other files probably need fixture or fake-backend support for the region and address endpoints, and the imports for EditText, ListView, WriteLocationFragment and ShadowToast have to be added.